The API callback overrides name their command-id parameter `cmdID`, out of step with the camelCase convention (`cmdId`) used for identifiers elsewhere. I want the naming made consistent across all `onResult`/`convert` overrides so the code reads uniformly, with no change in behavior.

In this callback, `onResult` takes `int cmdID`, only forwards it to `super.onResult`, and never reads it otherwise. The same spelling shows up in many other overrides: `LiveRoomApi`, `HotSearchCallback`, `LiveBettingApi`, `SubscribeCallback`, `LiveStickerModule` and `LiveApi`, including the private helper `toLiveHomeBean`. It is a pure naming inconsistency. Java parameter names are not part of the method signature, so renaming to `cmdId` cannot break any override or call. I rename the parameter and each use of it together so nothing is left referring to the old name.

I am renaming the parameter rather than adding suppressions or leaving mixed spellings, because a single convention is easier to grep and review. The base `ApiCallback`/`SimpleApiCallback` declarations probably need the same rename too; I still need to check them. Behavior does not change, so no new test is needed. A compile and the existing callback tests, confirming that `super.onResult` still gets the same arguments, are enough.